The DAC filter screen can crash when a read result from the device arrives after the fragment has been detached from its activity, for example after the user navigates away or rotates the screen. Late results should simply be ignored instead of crashing the app.

In DACFilterFragment, the onMBDataReadResult callback calls getActivity().runOnUiThread so it can apply the reply bytes to views. The callback is asynchronous, so it can fire after the fragment is detached. At that point getActivity() returns null, and the chained call throws a NullPointerException. Checking isAdded() would be another option, but the activity could still be null between that check and the call. I would rather read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable on that reference. That also means importing android.app.Activity.

Dropping the result is acceptable because a detached fragment has no views to update. The Runnable itself still touches views when it runs. Whether those views can be gone by then, for example after onDestroyView, still needs a look. A test should deliver a read result after the fragment is detached and confirm that nothing crashes and no UI update runs.